Our model classes, including GameRoundModel and its nested RoundAwardModel, map snake_case JSON keys with a project-specific name-alias annotation that is imported from different packages in different files. We want these models to declare their JSON key names with Gson's standard annotation, so that parsing with Gson fills fields like roundCount, startAt and rule from "round_count", "start_at" and "rule_content".

Right now GameRoundModel marks every field with NameAlias from app.annotations: countdown, status, id, round_count, start_at, end_at, my_awards, rule_content, and the user_id, exp and created_at keys on RoundAwardModel. Some other models use JsonAnnotations.NameAlias instead, and the import paths for it differ. Gson probably ignores that custom annotation. If so, it falls back to the Kotlin property names, and roundCount, startAt, endAt, awards, rule, userId and time keep their defaults. I switch each one to com.google.gson.annotations.SerializedName with the same key string. That includes the `value =` form on rule, which SerializedName also accepts. I do not add a custom FieldNamingPolicy because the mappings are not uniform: awards comes from "my_awards" and time from "created_at".

Defaults stay the same, including roundCount = -1 and the Long countdown. The other models get the same swap, and the keys are carried over as they are. That includes the odd "anction_type" in UserActionModel, which I leave alone. Later I still need to check whether anything reads NameAlias reflectively. A test should parse a sample round JSON and check that roundCount, startAt, awards[0].time and rule are filled in.